Saving a shipping address, whether adding or editing one, currently fails for valid phone numbers with the message "请输入正确的手机号", while malformed numbers get through. Users can't save good addresses. The phone check should reject only invalid mobile numbers and let valid ones through.

In `addAddress` and `updateAddress`, the presenter calls `RegularUtils.isMobileNo(request.getPhoneNumber())`. If that returns true, it shows the error "请输入正确的手机号" and returns early. Judging by its name and by how the error is used, `isMobileNo` probably returns true for a well-formed mobile number. So the condition is inverted: valid numbers are rejected and invalid ones pass on to the rest of the method. The fix is to negate the condition in both methods so the early return happens only when the number fails validation. I could move the check into a shared helper, but with only two call sites that is more churn than the bug needs, and the rest of each method stays the same.

I should confirm that `isMobileNo` really returns true for valid input. I also need to see how it handles null or empty strings, since an empty field now hits the error path only if the helper returns false for it. Tests should show that a valid number gets past the check and that a malformed one triggers `showErrorMsg` and returns, in both methods.